Hiding a sponsored invite card does not pass its event back to the main activity. The setup step installs the activity's callback somewhere the hide action never reads. Hiding a card should report the item's id and event through the activity, so the event is not lost.

Today the setup coroutine's t() resumes, reads InviteCacheHolder.stateFlow into an unused local, and stores new ActivityCallbacks(activity, 0) in InviteCacheHolder._defaultHandler. The invite card's hide action probably looks up its reporter in a different InviteCacheHolder field, one typed as an event reporter. ActivityCallbacks does not implement that type, so the kind 0 callback could not go there anyway. I will point the setup at the fields the invite code uses: inviteList for the flow and syncTimer for the handler. The syncTimer name is unclear, so I still need to confirm its declared type accepts ActivityCallbacks.

I could write a separate adapter that wraps ActivityCallbacks. It is simpler to have ActivityCallbacks implement the reporter interface directly, with report(id, event) forwarding to k(Long.valueOf(id), event). That keeps one instance and one code path. As the comment says, each setup still replaces any earlier handler, and that handler holds a reference to the activity. A test should check three things: after setup the field holds a kind 0 callback bound to this activity, report reaches the same action as k, and running setup again replaces the previous handler.